The promotion rules screen no longer compiles against the reworked base activity, whose toolbar options are now probably plain properties rather than setter methods. The screen should build again and keep its toolbar exactly as before: inflated layout, back button, bottom line, style 0, white background, and purple icon and title text.

In onCreate, PromotionRulesActivity configures the toolbar through calls such as setUseInflatedLayout, setShowLine, setToolbarStyle and setIconTintRes. It makes these calls before super.onCreate, so the base setup reads them. BaseActivity probably now declares these options as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its method name, so each call has to become a property assignment: useInflatedLayout, showLine, showBack, toolbarStyle, backgroundColorRes, iconTintRes and textColorRes. The values and the order stay the same. The assignments still run before super.onCreate, which is the point of the existing comment.

setTitle stays a method call. I pass it a non-null string from resources, so it needs no adjustment here. The sibling activities need the same conversion, and some of them also need other base renames such as titleView and findView. I should check whether this file uses any of those. A quick check should confirm that the screen still shows the back arrow, the line and the purple title on white.